In the file manager details screen, sorting the displayed items also silently reorders the underlying list of all file items. The reason is that both hold the very same list. Sorting should affect only what is shown, and the full list should keep its original order. Otherwise later filtering and other logic that relies on it sees scrambled data.

Right now, in the type 1 branch, `fileItems` and `selectedItems` are both set to `map[fragment.section]!!`, which is one and the same list object. The existing comment says the type 3 code sorts in place, so any sort of the selected items also reorders `fileItems`. The branch that resets the selection when `folders` is empty has the same aliasing, because it assigns `fileItems.value` straight to `selectedItems`. The filtered case is probably fine, since `filterd` looks like a freshly built list, though that still needs a check.

My fix is to give `selectedItems` a shallow `ArrayList` copy in both places. The elements are shared `FileItem` objects, which is fine because only the order matters here. I could make type 3 sort a copy instead, but then every sort site would need the same care. Copying where the lists split keeps `fileItems` independent. The empty-folders path needs a null-safe copy, because `fileItems.value` may be null. The comment in type 1 should also be updated to describe the copy. A test should sort the selected items and then check that `fileItems` keeps its original order.